Several parameter and local names in the dice code describe the wrong thing: a Dice value called `type`, a single `assignNumber` that is really an array, and swapped or vague totals like `sub` and `off`. Readers misjudge the rules. The names should say what they hold, with behaviour unchanged.

In the Dice companion, `fromInt(type)` looks a face up by its numeric value through `map`, so `type` is misleading; `value` matches the enum property it keys on. `random(assignNumber)` takes an array indexed by a roll over 0..5, so the plural `assignNumbers` fits and matches the name used elsewhere. The same confusion appears nearby. `ResultSet.set` calls its Dice argument `type`. `off` is a die position, so `index` is clearer. `sub` is a minute-based bonus, so `timeBonus`. In Previous2PlusLast2RulePlusTime, `lastTotal` sums the older result and `previousTotal` sums the newer one, which is backwards.

This is renaming only. The totals are added together, so swapping which loop feeds which name leaves `total` unchanged. Kotlin named arguments are the one risk: any caller writing `type =` or `assignNumber =` would stop compiling, so I still need to search for those. A test should pin down that `fromInt` maps 0..5 to the expected faces and returns null outside that range, and that a fixed minute gives the same total as before.